On these devices, screenshots and reboots are done by running shell commands directly from the system manager. That bypasses the board's vendor system APIs and relies on tools that may be missing or lack permission. Screenshots and reboots, including reboots with an optional reason, should go through the vendor managers the project already uses for each board, so they work reliably on that hardware.

Today takeScreenshot builds the output path itself. If the name has no ".png" or ".bmp" it appends "/name.png", otherwise "/name". It then creates and chmods /sdcard/screenshot and pipes a sample_snap command into an "sh" process. reboot execs "reboot", adding the trimmed reason when one is given. Both depend on a shell binary and permissions the app may not have, and the result is never checked. The project already wraps vendor SDKs in SmdtManager and BoeManager, so I route the work through them. SmdtManager.getInstance(context).smdtTakeScreenshot(path, name, context) handles the screenshot, and BoeManager.getInstance(mContext).reboot(reason) handles the reboot.

I pass path and name through unchanged and do not rebuild the extension logic or the directory creation here. I still need to confirm that smdtTakeScreenshot adds the .png extension, creates the folder, and copes with a null name. I also need to confirm that BoeManager.reboot treats a null or blank reason the way the old branch did. I keep the try/catch around reboot. Tests should check that both methods delegate with the same arguments and that a null reason does not throw.